The async result wrapper in com.bribeza.base.task carries the unclear name BrinoRix_2, so observers and callbacks across the app read poorly. Give it a conventional, descriptive name, keep behaviour identical, and update every place that references it so the project still compiles.

This dialog's taskObserver is an Observer over the result wrapper from com.bribeza.base.task, parameterised with VoiceGuidesTemperature.EmptyResponse. Its onChanged takes that wrapper and branches on success versus not-done. The wrapper's current name, BrinoRix_2, says nothing about what it is. Callers elsewhere use isSuccessful() on it and pass it into onComplete of AtsSensingNanoseconds_2 callbacks, so it is plainly a task result, and calling it Task matches how the code already treats it. I'm renaming only the type. A wider cleanup of the other odd names in the same package, such as AtsSensingNanoseconds_2, is left for later so this stays a single mechanical step.

The class itself has to be renamed in com.bribeza.base.task. Then every import and generic usage moves with it: VideoApi, MessageChatListFragment, EditAvatarActivity, PromoCodeActivity, the invite and lucky-card observers, and others. Once renamed, Task could clash with another Task already imported in some file. I still need to check for that. No behaviour changes here, so a successful compile and the existing tests are what I verify against.